The focus and z-order comparators (SortOrder) need to treat a layout node as a tree node with a parent, a sibling placement order and a z index. LayoutNode does not fit that view today, so it cannot be ordered or sorted alongside its siblings.

Right now LayoutNode implements RootNode and NodeCoordinates and exposes its sibling position only through placeOrder(), which returns the placeOrder field. The comparators are written against the abstract LayoutTreeNode, which declares parent(), orderIndex() and a zIndex field. The class k51, which holds the node factory U, extends LayoutTreeNode. LayoutNode is not a LayoutTreeNode at all, so nothing the factory hands out can be passed to SortOrder.

I'll make LayoutNode extend k51 and add orderIndex() as an override returning the same placeOrder field. I'm keeping placeOrder() unchanged because existing callers probably use it, and a second accessor is cheaper than renaming it everywhere. zIndex is inherited and stays 0, since drawing follows placement order. I still need to check that LayoutNode provides a parent() that satisfies the abstract one. Since LayoutNode had no superclass until now, the superclass constructors also need a look. A test should pin down that orderIndex() equals placeOrder() for placed siblings, and that sorting follows that order.